The app hands the stored SharePoint service login to any page or download whose URL merely contains a configured text, wherever that text appears. It should be given only when the asking host is the configured one. A login challenge should also never be left unanswered when the configuration fails to load.

Right now, in TabFeaturedFragment, both the download path and onReceivedHttpAuthRequest loop over the SPConfig table and match with url.contains(getUrlContains()) or oldurl.contains(...). A host that is merely named in the path or query, or a host whose name includes that text, gets the login. And when the config call fails, onFailure does nothing, so the HttpAuthHandler is never answered and the WebView probably just waits. I'll compare getUrlContains() with the host. For the auth challenge I use the host argument the callback already receives, not the page's previous URL. For downloads I use Uri.parse(url).getHost(). I use equalsIgnoreCase because host names ignore case. Calling it on the config value also copes with getHost() returning null, since that simply does not match. In onFailure I call handler.cancel().

The same substring checks sit in WebViewFragment and CarouselFragment, so they get the same fix, and CarouselFragment needs the Uri import. A test should fire a challenge at both the in-app page and the featured-links browser. The service's own host should get the service login, and any other host should get "cancelled".